Question and content ids in the practice reading screen are handled as 32-bit integers, while the server and the related models (collection lists, report-error, order-practice beans) treat them as 64-bit. Narrowing them can corrupt large ids and send the wrong pid when answers are saved. The answer-sheet popup's listeners should also be set the same way the rest of the migrated code sets them. The reading screen should keep ids at full width end to end, and sheet show, dismiss and item-click behaviour should stay as it is.

In showReadContent I overwrite data.contentId with readData.contentId!!.toInt(), because saveAnswer later sends this contentId as the pid. PracticeReadQuestionData's ids are moving to Long, and the other screens already convert with toLong() when they call QuestionReportErrorActivity.show, fill OrderPracticeBodyBean.id, or compare against collection list ids. So narrowing to Int here no longer compiles, and it would also be wrong, since any id beyond the Int range would wrap or fail. Converting with toLong() keeps the value at full width. I am not changing the force-unwrap, so a null readData.contentId still throws, just as it did before.

AnswerSheetPop now exposes its listeners as properties instead of setter methods, so setShowOrDismissListener and setItemClick become assignments to showOrDismissListener and itemClick. I could add thin setter functions to the popup so the call sites stay as they are. That would just duplicate the property, so I am updating the three call sites: the show and dismiss arrow handling, the mock-answer sheet click, and the saved-answer sheet click. The parentheses around the object expressions are harmless. The listener bodies stay exactly as they are, so dismiss-on-click and the jump rules are untouched.

Other screens need the matching widening, and the PracticeReadQuestionData model itself still needs a look to confirm that both contentId and questionId are declared Long. A test should load a question whose contentId exceeds Int.MAX_VALUE and check that the same value reaches saveAnswer as the pid. It should also check that tapping an answer-sheet entry still dismisses the sheet and jumps, and that the arrow drawable flips on show and dismiss.